Checkers against the computer has two faults. The first game can start before the board has a size. When every sound is already cached or missing, the sound preload finishes at once, still during the first insets dispatch and before layout. Pieces are then placed on a board with no width. The game's daily and achievement counters also start from the wrong set of keys, apparently a puzzle game's, so Checkers counters such as wins, double jumps and kings are not seeded. The first game should start on a laid-out board, and the counters should start from zero with Checkers' own keys.

The sound preload's completion callback calls newGame() directly when the tutorial is hidden. That is fine when sounds actually load in the background. But if every sound is missing or cached, the callback runs synchronously inside the first insets dispatch, before any layout, so checkersView still has zero width and the pieces land in the wrong places. Rather than gating newGame on a measured width or adding a layout listener, I'll post the start onto checkersView. A posted runnable runs after the pending layout pass, so the board is sized either way, and the async case only gains one message-queue hop. The tutorial check stays inside the posted block, so it reads the tutorial's state when the start actually runs. I'll expand the comment so nobody "simplifies" the post away.

initChallengeCounters seeds dailyCounters and achievementCounters with keys like solve_any_difficulty, no_notes and hard_wins. Those look borrowed from a puzzle game, and the comment says other keys get added via "?: 0" when first used. For Checkers that means the real keys only appear after they are incremented, and the puzzle keys are sent as zeros. I'll seed the keys this game declares and counts: win_a_game, kinged_multiple_times, end_on_double, double_and_win and score_threshold for the daily counters, and finish_games, get_wins, jump_king_with_king, double_jumps, end_turn_on_double and wins_no_doubles for achievements. The increment sites still need a look to confirm they use exactly these names, and so do the platform's challenge definitions.

A Robolectric test should open Checkers with the tutorial off, where sounds resolve instantly. It should check that the pieces sit in proper cell positions derived from checkersView's width, then play moves and check score and turn. The app driver has to ignore the RenderThread, which Java reports as RUNNABLE while it waits in native code, or the busy-wait never settles.